The pending friend requests notification no longer builds. The pending-requests model, the avatar/heading loader it feeds, the span helper and the Connect presentation entry have all been reshaped, and this file still calls them the old way, so the module does not compile. I want the notification brought in line with those current APIs without changing anything a player or analytics would notice. The same title wording, heading and message localization keys, bold-coloured names, avatar count, click/dismiss tracking and opening of the Connect screen must stay as they are.

Today the notification reads `pendingRequests.newRequests` to pick its analytics title ("New Friend Requests Notification" or "Pending Friend Requests Notification"). It logs "connect" and "dismiss" with `pendingRequests.userId`, takes avatars from `pendingRequests.requests.take(3)`, and builds a `FriendInfo` from a heading key, a weak text view reference, heading pairs, per-name spanned text pairs and a message key. Both the tap on the notification and the Connect button present `PresentationInfo.Connect.instance`. None of these names line up with what the surrounding code now offers, which is why the file fails to compile.

The model now exposes `onlyNewRequests`, `token` and `pendingFriends`, so I switch every read over to those. The flag keeps the same meaning for title and heading selection. The identifier passed to `analytics.log` becomes `token` in all three places, the `onClick` override, the Connect button listener and `onDismiss`, so the connect event stays identical whichever path the user takes. `PresentationInfo.Connect` is referenced directly rather than through `.instance`, which suggests it is now an object.

The loader is now `AvatarLoadCallback`, and its parameters are `localizationKey`, `viewRef`, `localizedStrings`, `spannedTexts` and `imageKey`. I map them one to one: heading key to `localizationKey`, the message text view to `viewRef`, the count pair to `localizedStrings`, the name spans plus `rest_count` to `spannedTexts`, and the per-count message key to `imageKey`. The name `imageKey` is unclear for what is really a message localization key, but it takes the slot the old `textKey` filled, so I pass the same `when (pendingRequests.count)` result. The map I hand over for `spannedTexts` has to be mutable, because the loader writes a `"heading"` entry into it once the heading localization arrives. A read-only `mapOf` would not do, so I build it with `mutableMapOf`.

`appendSpans` is now an extension on the builder, so the call becomes `builder.appendSpans(...)` with the name text and the black `ForegroundColorSpan` pair. A null name still falls back to an empty string. I keep the existing shapes: avatars for only the first three friends, a name entry for every friend, `rest_count` computed as count minus three, and the plural "new" heading key chosen only when count is above one. Rewriting that logic is not my job here, and the task is purely to track the API reshaping.

Related call sites elsewhere move in the same direction. The loader's early return now labels `observeString`, `runAfterLayout` is called as an extension in the dialog, and some imports and lambda shapes in other notifications have shifted. I should check the project for any other caller still using the old model fields or `PresentationInfo.Connect.instance`.

A test should pin down the behaviour that must not drift. The title follows `onlyNewRequests`. Click, button and dismiss each log the right event name with the token and track the title with "click" or "dismiss". Connect is presented after the fade-out. The heading key switches on count and the flag. Placeholders `name1`…`nameN` carry the names with the black span, an empty string stands in for a missing name, and only three images are requested. The button test should also confirm it disables itself before presenting.